The app still uses Java 8 language features such as lambdas, method references and default interface methods, so it fails to build under a Java 7 source level. Every click handler and callback must compile at that level and behave exactly as it does now.

In ChatAdapter's onBindViewHolder, lambdas set the share and premium click listeners. Each calls listener.onRowClick with the bound row, code 4 or 5, and holder.getAdapterPosition(). They capture the holder parameter and the local row. I am rewriting each one as an anonymous View.OnClickListener. Under Java 7 an anonymous class can only use locals that are explicitly final, so holder and row both need to be declared final. The position must still be read through getAdapterPosition() when the click happens, not from the bind-time position, so that moved rows report where they are now. The shareText null check stays, and premiumText is still wired only inside it.

The same rewrite is needed elsewhere. PlanAdapter's click lambda and its default interface method must go. FetchPlansActivity's nested Runnables need FetchPlansActivity.this where they used a bare this. ChatService's Handler::post method reference needs replacing. BillingManager's nested callbacks also need converting. A test should confirm the project compiles at Java 7 source level, that tapping share passes code 4 and tapping premium passes code 5, and that both report the row's current adapter position.